The internal Dagger provider methods in the marketing state-store module get JVM names that depend on the build module's name. Those names should stay fixed even if the module's naming or build setup changes, so Dagger-generated code keeps calling them correctly.

`MarketingStateStoreModule` has two internal `@Provides @Singleton` functions, `provideMarketingStateStoreDependency` and `provideMarketingStateStore`, probably inside a companion object. Kotlin compiles internal members under a mangled JVM name: the method name plus a `$` and a suffix taken from the module name. The Dagger-generated factories call those mangled names. If the module is renamed or built under a different module identity, the JVM names shift silently. The fix is to pin each function's JVM name with `@JvmName`, set to the current mangled form with the `marketing_marketing_context_screen_impl` suffix. The `$` has to be escaped inside the Kotlin string.

I could make these functions public instead, but that widens their visibility beyond the module for no benefit. Pinning keeps them internal and keeps today's binary names exactly. The same treatment applies to the other internal providers across the other DI modules, each with its own module suffix. A check should confirm that the Dagger graph still compiles and that the generated factories resolve these exact method names.